When the audio activities check whether a cached item's file is still on disk, they test `cacheService` for null, even though the service is already in use by that point. This misleads readers into thinking a missing service is expected there. Drop the needless test here and in the sibling activities, keeping behaviour the same.

In both verification blocks in `Audio190702`, under `if (cache)`, the code checks `cacheService != null` together with `itemUri` being non-null and non-empty before it builds a `File` from `cacheService.getItemPath(itemUri)`. In the sibling activities the same test sits right after calls such as `cacheService.getCacheItem(uri)` or `cacheService.containsItem(uri)`. If the service were null there, those calls would already have thrown. The surrounding code here probably follows the same pattern, but I still need to confirm that `cacheService` is dereferenced before each of these blocks. Otherwise, removing the guard would turn a silent skip into a crash.

I am keeping the `itemUri` null and length tests, because the URI can really be empty. I am only dropping the service test. The same cleanup goes into `Audio190700`, `Audio190690`, `Audio190704` (where the variable is `cache`) and `Audio190705`, so the checks read the same in every activity. A test should pin down two cases: with a live service, an item whose file is missing is still treated as missing, and an empty URI still skips the file lookup.